The player's card selection in RoomManager is named as if it held seat ids (selectedSeats, addSelectedSeat, removeSelectedSeat, getSelectedSeats, clearSelectedSeats). It actually holds at most three indexes, 0 to 4, of the player's own five cards. The misleading name makes the bull-card and card-type code hard to read and easy to misuse. The selection API should be named for what it holds, with no change in behaviour.

RoomManager keeps a list it calls selectedSeats. addSelectedSeat accepts at most three distinct values and returns false for a duplicate or a fourth entry. removeSelectedSeat removes by boxed value. The getter hands out the live list, which callers are told to synchronize on. Every caller treats the entries as card positions. SeatButton passes its position. The bull-index handler selects 0 to 4 from getBullCardIndexes. ChipManager orders player.getCards() by these indices, and RoomSeatsView reads the first three as card indices. So the "seat" naming is simply wrong and points readers at table seats.

I'll rename the field, the add/remove/clear/get methods and their parameter (seatid becomes index) to card terms. I'll also correct the Javadoc to say indexes 0 to 4 of the own cards. The logic stays as it is: the size limit of 3, the contains check, remove(Integer.valueOf(...)) so the value isn't taken as a list position, and the synchronization. Here in RoomMessageHandler that means switching getSelectedSeats and addSelectedSeat in three places: the card-type display, the bull-index rebuild, and the reset before a new choice. RoomControlPanel, SeatButton, ChipManager, RoomSeatsView and RoomActivityTest need the same rename. It's a pure rename, so the existing test only needs the new getter name and should still expect [2, 3, 4] and the same ActionReq card.